When the kline interval dialog is dismissed, its "more" arrow must still point down again, even though the callback holder this controller relies on is going away. Nothing else about the interval dialog's selection or dismissal behaviour should change.

Today the interval controller sets onIntervalDialogDismiss to a FeatureHubCallback built from the view with case 11. Interval selection goes separately through TradeComponentCallback with case 16. Both are installed before the dialog is created, so dismissal and selection reach this controller. Nearby call sites are moving off FeatureHubCallback and FeatureCallback onto shared invokers. So this one should use FeatureHubActionInvoker, whose case for this view with 11 turns the "more" arrow back down. That keeps the same case number. I prefer it to writing an inline lambda that touches the arrow directly, because the behaviour stays in one place.

The property probably expects a () -> Unit, and the invoker's declared type is probably wider. That means an unchecked cast, marked with a suppression. I still need to confirm that the invoker really implements a no-argument function. If it does not, the assignment fails at runtime instead of at compile time. I also need to confirm that no FeatureHubCallback import is left anywhere else. A test should open the interval dialog, dismiss it, and check that the arrow points down. It should also check that choosing an interval still reaches onIntervalSelected.